BootCompleteReceiver, which re-registers pending alarms after boot, still carries leftover current-time fields and builds a formatted "sourceDate" string that nothing uses. That string is built wrongly: minute and hour are passed in swapped order, and the hour is never set. This dead, misleading code should go so the alarm rescheduling logic is easier to read and trust.

Right now, before the receiver calls repository.getFestivalAlertDatesOn(currentMonthText), it creates a new Date. It fills currentYear, currentMonthIndex, currentDay and currentMinute from deprecated getters, then formats a Date built as year, month, day, minute, currentHour into sourceDate with a SimpleDateFormat. The arguments are in the wrong order, and currentHour is never assigned, so it is always 0. The string is wrong, but as far as I can tell nothing downstream reads sourceDate or those fields. I will confirm with a search of the class before deleting them. Fixing the argument order or switching to Calendar is the other option, but that only makes a value correct that nobody consumes.

So I am removing the block and the fields currentHour, currentMinute, currentYear, currentMonthIndex, currentDay and currentTime. After that, the Date and SimpleDateFormat imports may have no users left. That needs a look, though, since other parts of the class may still use them. Behaviour should not change. A check that festival alerts are re-registered after boot for the current month would pin that down.